The online course detail screen breaks in two ways. If the course data fails to parse, the user sees a "数据异常" toast, but the screen keeps filling in the page and can crash when the order status is missing. The enroll button's state should only be set when that status is actually present. Separately, the navigation bar's fade-in on scroll uses a fixed pixel distance, so it fades at different rates on screens of different density. The fade should cover the same physical scroll distance on every device.

In the detail-loading path, the catch block around the course parsing shows the "数据异常" toast and then falls through. The code goes on to load the image and compare ORDER_STATUS against "未报名", "未通过", "已报名" and "已通过" by calling equals or equalsIgnoreCase on ORDER_STATUS itself. If parsing failed before ORDER_STATUS was assigned, or the server sent no status, that call dereferences null and the activity crashes right after the toast. I'll return from the catch so nothing runs on half-parsed data. I'll also flip each comparison so the literal is the receiver. A null status then just matches no branch and tv_baoming keeps its default look. The equalsIgnoreCase on "未通过" stays as it is, only flipped.

In the scroll listener, alpha is computed as 255 * scrollY / 282, with 282 hard-coded in pixels. The header offset and the threshold check presumably share that distance. On a density-2 screen 282px is 141dp, so I'll compute the divisor with DPIUtils.dip2px(141), which gives the same result there and scales on other densities. I'll keep the multiply-before-divide order so integer division doesn't truncate the ratio to 0, and rewrite the comment so its worked example names density 2.

Edge cases: the guard that stops updating at the threshold probably still compares against a raw pixel value. I need to check it and make it use the same dp-converted limit, or alpha could pass 255 or stop short of it on other screens. A test should check three things: a null ORDER_STATUS leaves the button untouched without crashing, a parse failure returns after the toast, and alpha reaches about 255 right at dip2px(141) across several densities.